The task detail screen still handles its two server calls, setting a task's finish date and loading its discussion, with hand-written response parsing. Each callback repeats checks for HTTP success, the server's success flag and transport failure, and duplicates cleanup across branches. Other screens are moving to a shared way of handling responses, and this screen should follow so errors are treated the same everywhere. The user-visible behaviour must stay as it is: the finish date changes only on server success, server messages appear as errors, and the discussion's loading state always clears.

Right now `TaskViewActivity` builds a retrofit `Call` for `finishdate` and for `records` and enqueues an anonymous `Callback`. In `onResponse` it checks `response.isSuccess()`, then unwraps the `Result` body and checks `result.success()`. Each branch decides separately what to show. For the finish date that means `showError(result.getDesc())` on a server refusal and "网络错误" on an HTTP error or in `onFailure`. For the discussion, both `onResponse` and `onFailure` reset `load_foot` or `load_head` and call `notifyDataSetChanged()`. There is nothing wrong with the outcome, but the unwrapping is repeated in every activity. The finish-date path also never checks for a null body after an HTTP success, and neither does the client history screen.

The other activities are switching to `AutoCallback`, which takes the activity and is handed the call through `accept(...)`. It splits outcomes into `success(T)` with the data already unwrapped, `faild(errorCode, errorMessage)` for a server-side refusal, `error(Throwable)` for transport trouble, and `completed()` for work that must happen no matter what. I'll use the same shape here rather than a private helper in this activity, so every screen treats a `Result` the same way. The spelling `faild` looks odd, but I'll override it as it is declared.

For the finish date I use `AutoCallback<Void>`, since the call carries no payload. `success` cancels the dialog, sets the end date on the local task, calls `setupUi`, shows "操作成功" and sets `RESULT_OK`, all only after the server agrees. That keeps the rule that the caller is told its data changed only on a real success. `faild` cancels the dialog and shows the server's message, and `error` cancels it and shows "网络错误". An HTTP-level failure used to show "网络错误". Now it depends on whether the shared callback routes it to `error` or to `faild`, so I need to check that mapping.

For the discussion, the flag reset moves into `completed()`, which replaces the two duplicated blocks. That only works if `completed()` really runs on every outcome, including a missing body, which the client history screen also depends on. I also want it to run before `success` or the failure hooks. The old code cleared the flag before calling `notifyDataSetChanged()`, and if the adapter reads `load_head` or `load_foot` while drawing, the order matters. I'll confirm the ordering in `AutoCallback`. `success` keeps the existing rules: clear `adapter.chats` only when `fromNow` and only after the data arrives, append the page, and set `no_more` when the page holds fewer than 20 items. Both failure hooks just notify the adapter, so old messages stay visible.

Beyond this file, `TaskInterface.finishdate` and `DiscussInterface.records` probably need return types that `accept` takes in place of `Call<Result...>`. The imports of `Result` and the retrofit types go away. Any other callers of those two interface methods will need a look.

A Robolectric test with the stub server should open client c1, tap task t1, and check that the discussion loads into the list. Further checks can pin down that a page shorter than 20 marks the end. Another should check that a failed refresh keeps the earlier messages and still lets a new load start. For the finish date, the test should check that a success updates the shown date and sets `RESULT_OK`. It should also check that a server refusal shows the server's text and leaves the task's date unchanged.